In the drink calendar's history list, tapping delete on a row that is being removed, or while the list is updating, can crash the app. The row's position is no longer valid at that point. A tap on a row that is no longer bound should do nothing, so rapid deletions never bring the app down.

In the HistoryAdapter view holder, onDeleteClicked reads getAdapterPosition() when the tap happens. That part is right, because earlier deletions shift the rows. It then goes straight to getData().get(index). When the holder has been detached, or a removal animation is still running, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get call then throws. This is easy to hit by tapping delete twice fast on the same row, or by tapping during a layout pass.

The fix is to bail out early when index equals RecyclerView.NO_POSITION, before touching the model, the database or the calendar marks. That needs the RecyclerView import. I could clamp the index or wrap the call in a try/catch, but that would hide real bugs or delete the wrong record. Ignoring the tap is the correct meaning here. A test should check that a second tap on an already-removed holder deletes nothing further and does not throw.